The history screen's favourites list still uses the old `FavouritesAdapter`, and the routes list still uses the old route adapter. The favourites list should move to the shared address/post-code adapter. The fragment's function references that dedupe or delete favourites must keep working against whatever adapter the fragment hands out.

`FavAddressesRef` casts its receiver to `HistoryRoutesFragment` and takes `getFavouriteAdapter()`. It then keeps only the first entry for each address and feeds that distinct list to the adapter. Right now it types the local variable as `favourites.FavouritesAdapter`. The fragment is switching its lazy favourites adapter to `AddressPostCodeAdapter2`, built with the same arguments (null, the favourite listener, 1), and its getter's return type changes to match. Once that happens, this file no longer compiles against the old type. `FavouriteDeletedRef` has the identical dependency and needs the same fix.

The smallest correct fix is to retype the local and swap the import. I'm not putting a cast or an interface in between. The fragment already exposes the concrete type, and the calls these references make probably exist on the new adapter as well. That still needs a check, especially for the method that receives the distinct list in `FavAddressesRef`; `FavouriteDeletedRef` uses `removeItem` and `items`. The dedupe logic itself doesn't change. A test should confirm that duplicate addresses collapse to the first occurrence once they reach the new adapter.